The seek bar widgets, their change listener and the list spacing decoration now live in other packages: shared common and idphoto modules, and a decoration package. This glitch overlay menu still imports the old photoeditor and y4 locations, so it no longer compiles. It needs to point at the current classes.

This glitch overlay menu imports SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, and SpaceItemDecoration from y4. Those types are probably moving, or have moved, elsewhere. SeekBar goes to com.prisario.idphoto.view.seekbar, the listener goes to com.welmerix.common.view.seekbar, and SpaceItemDecoration goes to a decoration package. Several other pagers and menus get the same retargeting. I only change the import lines here. The class bodies keep their simple names, so no other code in the file should need to change, as long as the relocated types keep the same API. I still need to check that.

FilterSeekBar stays in com.prisario.photoeditor.view.seekbar, and GlitchFilter and GpuFilter keep their c4 and x3 imports. That is a little awkward, because FilterSeekBar probably relates to SeekBar or its listener and I haven't confirmed that it does. The real check is whether the project compiles, and whether the glitch seek bar still drives the filter and keeps its list spacing.